Adding news to a subject category from the search sheet should let an editor tick several results from one search, confirm once, and have all of them added to the category. The list on screen, the category's stored news ids and the list returned on save must all agree in content and order. Today the flow is only exercised with a single match.

The current test searches "第一课", which matches one item. It taps that item, confirms, and checks hard-coded ids 5004 and 5007. That never shows what happens when a search returns several hits and more than one is chosen. I will use the broader query "市" and tap two results, "城市夜景" first and then "全市中小学开学第一课". After confirming, the list should read 第一课, 城市夜景, then the existing 新能源汽车销量创新高. So the added items do not follow tap order. They probably follow the order of the search results, and I want the test to pin that down. The sheet code needs a check that it keeps every selected row and inserts them together, ahead of existing entries.

I will no longer compare category.newsIds against a literal. Instead I map each id through store.newsById to its title and compare with the displayed titles, so the model and the adapter cannot drift apart. The save result stays the one place that pins concrete ids: 5004, 5002, 5007, with position 1.